The homework/notice screens, the previous-work list, the details screen and the comment screen call the shared date, token and API-client helpers under different names for the same job: several date-conversion names, two ways to format a timestamp, two token getters and two ways to reach the API service. The call sites need to agree on one name per helper so the code builds against a single set of utilities and is easier to follow. Nothing the user sees may change: Test items keep their time of day, other items show only the date.

In `HomeworkNoticeFragment` the details bundle gets its DATE and SELECTED_DATE extras from two different converters. Test items go through `DateUtils.convertDateTime` with output pattern "MMM dd yyyy hh:mma", and every other type goes through `DateUtils.convertDate` with "MMM dd, yyyy". Both take the same input pattern, "MM/dd/yyyy HH:mm:ss". The request builders for previous notices and previous works format the effective date with `DateUtils.formatMillis` and fetch the header token with `AppUtils.getAuthToken`. `PreviousWorkFragment` has the same mix. `ViewDetailsActivity` adds `DateUtils.format`, `parseDateTime` and `changeDateFormat`. `CommentActivity` reaches the service through `ApiClient.getClient(...).getService()`, while everything else uses `getInstance(...).getApiService()`.

The trouble is that one shared helper is known by several names. The converter already takes both patterns as arguments, so a separate "date-time" variant adds nothing: the time of day survives or not purely because of the output pattern. I plan to settle on one name per job: `convertDate` for string-to-string conversion, `formatDate` for formatting, `parseDate` for parsing, `getToken` for the auth token and `getInstance(...).getApiService()` for the client. `getToken` is already used in `CommentActivity`, and `convertDate` is already used in the non-Test branches, so those names are the natural ones to keep.

One alternative is to leave the old names as thin aliases and change nothing at the call sites. That keeps two vocabularies alive and invites the same drift again. Another is to add a Test-specific helper. That would hide a choice the call site already makes explicit by passing the pattern. Renaming the calls keeps each call readable: the output pattern still says whether the time is shown.

The edge cases sit in the conversions. `convertDate` has to accept a pattern containing "hh:mma" and return the 12-hour time with the AM/PM marker. I believe it is purely pattern-driven, but I should confirm that it does not truncate to a date. `formatDate` is called both with epoch millis from `calendar.getTimeInMillis()` and, in `ViewDetailsActivity`, with the result of `parseDate`, so it probably needs overloads for a long and a `Date`. I still need to check that. Conversion failures must keep their current behaviour: the exception is caught and printed, and the extra is simply left out of the bundle. The effective date stays one day ahead whenever `callFrom` is not "ALL", and the calendar arithmetic is untouched.

Beyond this file, the same renames have to reach `PreviousWorkFragment`, `ViewDetailsActivity` and `CommentActivity`. The solution-file extra key and the notice title helper in `ViewDetailsActivity` get their consolidated names too. Both the sender and the reader of the solution-file extra must use the same constant, or `solutionFileName` comes back null. Other callers of the old names probably exist across the project, so I will search for each one before removing anything.

A test should pin down four things. A Test item with "03/05/2024 14:30:00" must yield "Mar 05 2024 02:30PM" for both extras. A non-Test item with the same input must yield "Mar 05, 2024". A malformed date must leave the key absent rather than crash. The effective date in the request must be tomorrow's date in "MMM dd, yyyy" unless `callFrom` is "ALL". A request-level check should also confirm that the token passed to `getPreviousNotices` and `getPreviousWorks` matches what the session stores.